When a game part is mounted straight from its archive rather than unpacked, the launcher cannot read any of that part's files. It needs to, for example to tell The Void from Tension by data/info.xml. Reading a file from a mounted part should give its text, or nothing when the file is not there.

Today Launch has helpers that record launch state, such as refused, but nothing that reads a file from a mounted part. The game's intent already carries, per part, the index path under MOUNT + part and the archive under MOUNT + part + ".archive". StoredArchive is getting a read method. It takes context, index file, archive and path, and looks up the entry in the index with case ignored. It reads stored bytes at the recorded offset from a file path or content URI, falls back to the sidecar folder for entries without an offset, and throws FileNotFoundException when the path is missing. So in Launch I only need a small wrapper. It pulls both extras from the intent, calls StoredArchive.read, and decodes the bytes as UTF-8.

Callers want text or nothing, so the wrapper returns "" whenever either extra is missing. It also returns "" on IOException, JSONException, or a RuntimeException from a malformed index or a bad URI. Tests should pin down three things. A stored file reads back through the intent extras. An absent part gives "". A path that differs only in case still matches. The Install hooks that tell distributions apart still need a look to see how they reach this.